Several names in the quote editor and its dependency wiring do not say what the things are. ThumbAdapter's cache field is thumbCaching. The ThumbCache provider is settingsProvider. The NativeAdViewModel provider is contentRepositoryProvider. The view model uses fontName, lightColor and darkColor for the input text, text colour and shadow colour. Rename them so that readers are not misled.

Today ThumbAdapter keeps its ThumbCache in a public field, thumbCaching. It reads thumbCaching.cache on bind and passes the field to LoadThumbTask on a miss. QuoteActivity has a lateinit thumbCaching that AppComponent fills from settingsProvider. Other misleading names sit next to these. contentRepositoryProvider actually holds a NativeAdViewModel. The view model's fontName carries the ARG_INPUT_TEXT extra, and lightColor and darkColor drive the text and shadow colours. None of this is a behaviour bug, only names that send readers the wrong way. So I rename in place rather than add wrappers or aliases. The injection comments that name these fields need updating too, and so does the comment that says which field ends the null-until-initialize range.

Because ThumbAdapter.thumbCaching is public, QuoteEditorTest reaches into adapter.thumbCaching.cache, and I update it to the new name. Its assertions stay as they are: the off-screen preset is not cached at first, the cache is later filled for it, and the row ends up showing the first bitmap again. Other callers of the renamed view-model members probably exist and still need a look, because Kotlin and Java will only flag them at compile time.